The shareholder avatar images and other picture/page links across the app use fixed server addresses written into each adapter and screen. We want these addresses to go through the app's central HTTP configuration, so the backend host can be changed or redirected in one place rather than edited in every file.

Right now GuDongAdapter picks an avatar path with isCompany(): companies get the company picture folder and everyone else the person folder. Each full address is a hard-coded string with the holder's id appended. The same pattern repeats in ManagerAdapter, HotBossListAdapter, the brand screens, the search adapters, P2PDetailsActivity and the lawsuit web link, and each of them uses a literal host. No single point controls where these requests go.

I am routing each literal base through HttpManager.url() in the constant package and then appending the id as before. This keeps the call sites nearly unchanged and keeps the company/person branching intact. It also avoids building a new path-joining helper, since only the prefix needs to be rewritten. I use the fully qualified name inline so no imports have to change. I still need to confirm that url() returns the prefix with its trailing slash, or a consistent equivalent, so ids don't get glued onto the wrong segment. A test should confirm that url() preserves path and trailing slash for both company and person prefixes, and that the resulting avatar URL ends with the id.